The list component's GetLastItem, MinimumNumber and MaximumNumber blocks misbehave on an empty list. GetLastItem throws an index error instead of returning anything usable, so apps with dynamic lists that may be empty hit a runtime error. These blocks should return empty text for an empty list. Compare is also wrong: two different lists can be reported as the same.

GetLastItem indexes toStringArray() at length minus one. For an empty list that index is -1, and it throws ArrayIndexOutOfBoundsException. The comment admits this, and the current test asserts it. MinimumNumber reads element 0 of the sorted list. MaximumNumber reads the last element. Both break the same way when the list is empty. I'll put an emptiness guard in front of each one that returns "", since the blocks return String and empty text is the natural "nothing" in this environment. The three blocks stay consistent that way. In the min/max methods I check al.isEmpty() on the collected values before building the YailList. In GetLastItem I check the array length. Compare currently tests hashCode equality. That is wrong because hash codes can collide. "Aa" and "BB" have the same String hash, so list("Aa") and list("BB") compare as equal. Switching to equals() compares the contents properly, and order still matters.

The tests need updating. The test that expects GetLastItem to throw becomes one that asserts "" for GetLastItem, MinimumNumber and MaximumNumber on new YailList(). Compare gets a case with lists whose hash codes collide, which must return false. The existing tests for differing order and length should still pass.